The refresh footer and header views size their spinner and label through the old `util.DensityUtils` helper. The project is moving screen-size helpers onto one shared utility. These views should use that shared helper so they don't depend on the old one, and they should keep the same 20dp sizes.

Right now `RefreshFooterView` creates a new `RoundProgressView` on every attach and gives it a 20dp by 20dp centered layout. The pixel size comes from `DensityUtils.dp2px(20)`. `RefreshHeaderView` computes its 20dp spinner and 20dp-high text row the same way. Other code is already moving to `app.util.ScreenUtils2`, for example the refund list, which now uses `ScreenUtils2.isPad()`. Keeping `DensityUtils` here would leave two helpers in use for the same job.

I'm swapping the import and calling `ScreenUtils2.dp2px(20f)`. It takes a float, so the literal changes from an int to a float. I'm assuming it returns an int pixel value suitable for `LayoutParams`; that signature still needs a check. Rounding might differ slightly between the two helpers at some densities, so I should confirm `ScreenUtils2` rounds the way `DensityUtils` did. A test or screenshot should confirm the spinner is still 20dp square and centered after this change.